The presenter layer has names that say little or say the wrong thing, and that makes the code harder to read. The shared inactive-view filter carries a bare numeric suffix. The article detail screen's loading flag and its tracking flag are named for one case when they govern a broader one. One text-size handler name doesn't match its neighbours. The home screen and the article fragment have leftover names such as varInitialVal, aLong and a mistyped CLicked. These should get names that state their meaning. No behaviour should change.

In ArticleDetailsPresenter, onViewCreated takes a flag called openFromNotification. Its only use is to decide whether trackArticleOpened and trackArticleDetailsScreen run, and the comment says this is for notification opens. What the flag really means is "this is a fresh start of the screen", so I'm renaming it to freshStart and making the comment say the same. onArticleLoaded names its first parameter isRemote, but loadArticle passes its storeLocally flag, and that flag only decides whether newsManager.saveArticle runs before handleLoadedArticle. The doc comment has to explain this mismatch. Naming the parameter storeLocally makes that explanation unnecessary. onIncreaseTextSizeRequest becomes onIncreaseTextSizeRequested. The fragment's onIncreaseFontClicked calls it, so that call has to change too.

filterInactiveView2 is declared in BaseNewsPresenter and returns a Predicate backed by isViewActiveSafely. The "2" says nothing and invites confusion with the neighbouring filter that uses isViewActive. I'm naming it filterInactiveViewPredicate instead. I'm renaming rather than merging the two, because the isViewActive and isViewActiveSafely checks may differ and this work is meant to change nothing at run time. Every caller has to move with the rename. That means ArticleDetailsPresenter, SourcesSelectorPresenter, SplashScreenPresenter in two places, and HomeScreenPresenter, including its doc comment that mentions the method. I'll search the project for any other users, since a missed one won't compile.

Smaller cleanups go along with this. In HomeScreenPresenter, onShareApplicationCLicked becomes onShareApplicationClicked, which means its view caller needs checking. varInitialVal becomes start, and isVarInRangeInclusive becomes isInRangeInclusive with its parameter renamed to value. In ArticleDetailsFragment, position becomes galleryPosition, and the lambda parameter aLong becomes tick. A compile check is the main test here. Existing tests of onViewCreated should still show that tracking fires only when the flag is true, and that saving happens only when storeLocally is true.